The p04 route group (transfer money, transfer success and transfer details screens) registers its routes through a `RouteMeta` factory named `a`, whose meaning is unclear and which doesn't match the routing library's usual factory. These routes, like those in the other route groups, should register through the library's standard factory so the project builds and the transfer screens can be opened by path.

Today `loadInto` in `ARouter$$Group$$p04` puts three entries into the atlas: `/p04/01/ui/TransferMoneyActivity`, `/p04/01/ui/TransferSuccessActivity` and `/p04/02/ui/TransferDetailsActivity`. Each value comes from `RouteMeta.a(...)` with the route type, activity class, lower-cased path, group "p04", null params, -1 priority and `Integer.MIN_VALUE` extras. The name `a` is unclear. The library's documented factory is probably `RouteMeta.build`, and it takes the same argument order. So the least risky fix is to switch the call name and keep every argument exactly as it is. I don't want to restructure the map or rebuild the metadata by hand with setters. The keys are all distinct, so nothing overwrites anything, and the lower-case path strings stay the same.

The same pattern shows up across the other group classes, including mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. Each of them gets the same rename. Any remaining group or provider classes that still call `a` need a look too. I should also check that `build` with this signature really exists in the `RouteMeta` version on the classpath. A test should load the p04 group into an empty map and assert three entries. Each entry should have type ACTIVITY, the expected activity class, the lower-case path and group "p04".